FileApiResultVo, our download-result model, carries persistence annotations imported under short names such as androidx.room.d1, o1, h2 and y1, and androidx.annotation.m0. What they mean is unclear, and they do not match Room's public annotations. So the class does not read as a Room entity, and it probably won't build against the published Room and AndroidX libraries. Please make the entity use Room's ordinary, readable annotations. The column names, primary key, ignored fields and JSON field names must stay exactly as they are, so existing databases and API parsing keep working.

Right now every persisted field in FileApiResultVo pairs a Gson @SerializedName with an annotation imported from androidx.room under a one- or two-letter name. Going by how they are used, o1 marks the class as an entity, d1 takes a name argument built from IColumnName constants, and h2 sits on mId, so it is probably the primary key. y1 appears only on mDownloadTaskPosition and mPosition, which look like in-memory list positions, so it is probably the ignore marker. m0 sits on mId, its getter and its setter parameter, so it is probably the non-null annotation. None of these names exist in Room's public API under those identifiers, so the processor probably won't recognise the class, and nobody reading it can tell what it declares.

I'll replace each one with its real counterpart: Entity, ColumnInfo, PrimaryKey, Ignore and androidx.annotation.NonNull. Each swap is one for one. Every ColumnInfo keeps its IColumnName constant and every SerializedName key stays untouched, so the table's column names and the JSON mapping do not change. I considered keeping the short names and defining local annotations to match them, but that would keep the code unreadable and still leave Room unaware of them. Room only acts on its own annotation types, so the real imports are the only fix that means anything.

There are a few edge cases. mId is a String primary key, and Room requires a non-null primary key, so NonNull has to stay on the field, on getId and on the setId parameter. Dropping it from any of those would weaken the contract. mFile is a java.io.File stored as a column, so Room needs a type converter for it. I believe one is registered elsewhere, but that still needs a look, because using the real annotations may surface a missing converter that went unnoticed before. The two Ignore fields must stay out of the schema. If either became a column, the schema would drift away from what the database's create statements and migrations expect.

This is not an isolated file. UploadReportWatchTimeVo, CourseStudyRecord and MessageRecord use the same short names and get the same treatment. The generated AbstractAppDatabase_Impl uses similarly unclear names for RoomOpenHelper, DatabaseConfiguration, RoomDatabase.Callback, TableInfo and the SQLite helper types, and it needs matching renames so the project compiles as a whole. CourseStudyRecord also imports ServiceFactory from a package that is being moved, and I'll follow that move. The other changed files still need checking for anything that refers to the old names.

A test should pin down that the entity still maps to the same columns. It should check that the table info Room builds for FileApiResultVo lists exactly the IColumnName columns, with id as a non-null TEXT primary key, and with no columns for mPosition or mDownloadTaskPosition. A Gson round trip should confirm that the JSON keys, such as "data" for mFile and "id" for mId, are unchanged. Opening a database created before this change should pass Room's validation without any migration.